Trip-sharing analytics are spread across several tracker classes, and this share bottom sheet reports through the inaccuracy-report tracker. That makes share events hard to find and keep consistent with the rest of the trips screens. This sheet and the other trips screens should report through one trips tracker under the single "trips" category. The sheet should also use the current trips error handler and the share listener from the `share.listeners` package. Opening the sheet, the auto-share, edit, view-only and suggestion actions, and error handling should behave exactly as they do now.

Today the fragment sends every share analytics call through `InaccuracyTracker`. That covers opening the sheet, auto-share pressed and submitted, edit pressed and submitted, view-only pressed, and suggestion tapped. A tracker named for inaccuracy reports is an odd home for share events. Other screens use their own classes: another share sheet uses `TripShareTracker`, and the swipeable summaries activity uses `TripsTracker3`. The project is consolidating these into a single `TripsTracker`, which sends each event under the "trips" category with an action and a label. So the need here is mainly to point this fragment at the shared tracker and stop depending on the old one.

The calls map one to one: `onTripShareSheetOpened`, `onTripsAutoShareSubmitted`, `onTripsAutoSharePressed`, `onShareTripEditPressed`, `onShareTripViewOnlyPressed`, `onShareTripEditSubmitted` and `onTripShareSuggestionTapped`. They keep the same arguments, including `isShared` for auto-share and the `trackingLabel` passed in when the sheet is shown. I want to keep the call sites untouched apart from the class name, so the consolidated tracker must expose these exact method names and signatures. That needs a look at the part of the new class beyond the header, to confirm the share and auto-share methods are all there. I also need to check that the action strings match what `InaccuracyTracker` sent before, so dashboards keep working. Otherwise this becomes a silent analytics change.

Alongside this, the imports need to follow where things now live. The listener interface the fragment implements is `TripShareListener` in `trips.share.listeners`, which the other share sheet already imports. The old `sharing.listener` path has to go. Error handling moves from `TripsErrors.checkApiRetrofitErrorOrThrow` to `TripsErrorHandler.checkApiRetrofitErrorOrThrow`. It keeps the same arguments, the activity cast to `PendingActionActivity` plus the throwable. `handleUnexpectedError` keeps funnelling every share call's failure through it. I should confirm that method exists with that signature before switching.

The Koin lookups for `SchedulersProvider` in the constructor and `LoginController` in the recipient loading get explicit type arguments on `KoinJavaComponent.get`. The other changed files make the same edit. Probably it helps Java infer the generic return type cleanly and keeps the call form consistent across the codebase. It does not change which instance is resolved.

I considered leaving `InaccuracyTracker` in place and having it delegate to the shared tracker. That would keep this file untouched but leave two names for the same events, which defeats the consolidation. Renaming the call sites directly is simpler, and the other share sheet is being handled the same way. Several more files change in step. Any remaining users of the old trackers, of `TripsErrors` and of the old listener package need a search before those can be deleted.

Edge cases are few because behaviour should not change. The open event is still tracked inside the pending action, after `fragment.show`, not at the time `show` is called. View-only sharing still hands off to `TripShareUtils.shareTrip` without a server call. Recipient suggestions still load only when the current user is non-null and signed in. A test should pin down that each listener callback fires exactly one event under category "trips" with the expected action and the sheet's tracking label. For auto-share submit it should also check that the `isShared` flag is reflected. Another test should check that a failing share call reaches the error handler with the hosting activity.